The logout token-revocation code is written against reactive types with short, unclear names (a stream type called `q`, a mapping interface `o` whose method is `a`, a callback `h.b.i0.a`). That makes the revoke flow hard to read and review. It should use the standard, readable RxJava names, with logout behaviour staying exactly the same.

Today `LogoutAuthenticator.revoke()` returns a `q<Boolean>`. It loads the stored authentication data and flat-maps it through `revokeIfAuthenticated`. If the access token is null, that emits `just(true)` without a network call. Otherwise it calls `revokeService.revokeToken` and maps the response through `ResponseBodyMapper.INSTANCE`. A `doFinally` then runs `clearLocalData()`. Judging by how they are used, `q` is an `Observable`, `o` with method `a` is a `Function` with `apply`, and `h.b.i0.a` is an `Action` with `run`. I am renaming to those real types rather than wrapping or aliasing them, because anyone reading the flow expects RxJava vocabulary.

The override name has to match its interface. So every class that implements the mapping interface needs `a` renamed to `apply`, in the same step as the imports change: `ResponseBodyMapper`, `TrueFilter`, `SendLogsCheck` and `AgreedCheck`. The completion loggers become `io.reactivex.functions.Action`. Callers that hold the result of `revoke()` probably declare it as `q` too, so they need a look.

Behaviour must not move. A test should check three things: a null token emits true and makes no revoke call; a successful revocation emits true; and `clearLocalData` runs on both success and error.